The adapters get the application context in two different ways. Some use MainApplication.appContext, and others use PmApp.application. Having two entry points for one global context is confusing and makes them easy to mix up. All adapters, ProductCommentAdapter included, should get the application context from one place.

Right now ProductCommentAdapter goes through MainApplication.appContext in two places. The constructor uses it for a dip2px call whose result is thrown away. getView uses it to inflate item_comment_list. Other adapters, such as LiveMenuAdapter, ServiceGridAdapter and HomeGoodsAdapter, use PmApp.application for the same inflate and density work. So there is no real bug here. The problem is that two access paths exist for one object. I'm standardising on MainApplication.instance and switching every adapter over to it. I'm not picking one of the two existing fields, so the old names can be retired everywhere.

This file already refers to MainApplication, so it probably needs no import change. The PmApp-based adapters do need `import app.MainApplication` added and their PmApp import dropped. I'll leave the unused dip2px call in place to keep the change narrow. Remaining uses of appContext and PmApp.application elsewhere still need a search. MainApplication.instance has to be assigned in onCreate before any adapter is built, including field initialisers that call dip2px. A test should check that rows inflate and that pixel sizes stay the same.